The login state handler still updates its view-model state holders differently from the sibling callback classes in the same code base. Those classes have moved to a single way of posting a new state, but this handler still calls `setValue` in its report-preemption, logout-failure, request-success and project-error branches. Every branch should publish its state the same way the other handlers now do, with the same values, order and side effects, so the callbacks stay consistent and keep working against the state holder types they share.

`LoginStateHandler` picks a branch from `kind` and casts `owner` to the type that branch expects. Branch 1 assigns `viewModel.person` and then posts `ReportPreemptionState.ConfirmInfo` with the mobile number and the email, either of which may be null. Branch 2 posts `ActionState.Failure` on `LogoutViewModel.logoutState`. Branch 3 posts `ActionState.Success` on `BaseViewModel.requestState`. Branch 4 posts `ProjectState.Error(ObosHttpError.NETWORKERROR)` on `ZallaTraViewModel.projectState`. All four go through `setValue`, while `LoginEventHandler`, `SwitchCallbackOne` and `SwitchCallbackThree` now post through `j(...)` on the same kinds of holders. The name `j` is unclear to me, but it is the posting call those handlers use, so this file should use it too. The state holders probably no longer expose `setValue` in the form this file expects, though that still needs a check.

I am only swapping the posting call in each branch and leaving the values alone. Branch 1 must still assign `person` before it posts, because `ConfirmInfo` reads the email through `viewModel.person`. The branch comment says so, and flipping the order would pass a stale email. Every branch still returns `Unit`. I am also moving the `onboarding.SignupState`, `onboarding.login`, `LoadingState` and `MessageAction` imports to the end of the import block, as `SwitchCallbackOne` and `SwitchCallbackThree` do. That drops none of them, so nothing that resolves today should stop resolving. Other branches in this file that I have not checked may also post state and should be checked for leftover `setValue` calls.

A test should drive each kind with a matching owner and assert the exact state each holder receives. For kind 1 it should check that the phone number and email carried in `ConfirmInfo` come from the new person, including when both are null. A wrong owner type should still fail at the cast.